When a user taps a push notification whose URL points to its own section (for example "obvizo://section=7" with sectionId 7), the app should open on that section and show its content. Today that case is not handled correctly, and we have no test that reproduces a tap on such a notification.

The test rule's startApp() always builds SplashscreenActivity from a default intent. It then idles the main looper until a root activity is started and returns that activity. This means a test cannot reproduce what the launcher actually receives when a notification is tapped. That intent carries extras such as url, sectionId, notif_id and notifType. I'll add an overload that accepts the launch intent and passes it to Robolectric.buildActivity. The no-argument version will delegate to it with a plain splash intent, so existing tests keep their behaviour and the looper-waiting logic stays in one place.

The bug itself is probably in NotificationActivity. It passes mSectionId into launchInternalLinkChecking alongside a URL that already names the section, and that likely confuses the link handling. Passing null there instead lets the URL decide. That guess needs a look at GBLinksManager. The test should tap a push for section 7 and check two things: the next started intent has sectionId "7", and opening that intent shows the section's "Library" text.